The Chinese script conversion helpers are called under names like isAdConfigEmpty and delayChapterAdLoadTime. Those names suggest ad configuration and chapter ad timing, not Simplified/Traditional conversion, so every call site in the language-aware button, text view, utility and tests is confusing. The conversion entry points should be named after what they do: converting text to Simplified or to Traditional. Behaviour should not change.

Today LanguageButton's text check calls ChineseConverter.isAdConfigEmpty when LanguageUtil.isTraditional() is false. Otherwise it calls delayChapterAdLoadTime, on plain Strings and on the mText of SpannableString/SpannedString read by reflection. It applies the existing guards: the original is returned if mText is null, if the converted string is shorter, or, in the last branch, if the length differs at all. From how they are used, the first method produces Simplified text and the second Traditional, but the names say nothing of that. I'm renaming them on ChineseConverter to toSimplified and toTraditional. I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

Because the methods are renamed rather than aliased, every caller must switch in the same step or the build breaks. That covers LanguageButton, LanguageTextView, LanguageUtil's two conversion helpers and MoreJobsTest. Other callers probably exist, so I'll search the project for the old names. The guards and the reflection logic stay exactly as they are. Only the call targets change. The existing test already fits: it finds a shown string that changes under Traditional conversion, switches to the default language, and checks that the Traditional form is displayed and the Simplified one is not. It just needs the new name, and passing unchanged shows the rename kept behaviour.